VideoPostAdapter no longer lines up with the rest of the discovery and chat UI code. It still takes and stores an image loader of an unclear type `xw` and passes a priority of type `xt`. It also calls helpers and a file model by names that neighbouring adapters no longer use. Callers that hold a Glide `RequestManager` cannot build this adapter. The file stands out from its siblings and probably does not build against them. The adapter should accept Glide's `RequestManager` and `Priority` and use the same file, formatting and screen helpers as the other adapters. Video-post behaviour must not change.

The adapter binds single-video posts. Its constructor and `VideoViewHolder` take an `xw` requestManager, imported from `app.share` next to `xt`. `loadCover` passes `xt.NORMAL` to `ImageLoadHelper.loadUrl`, and `onRecycled` calls `imageLoader.a(coverView)`. What those types and that method mean is unclear from the names alone. Neighbouring adapters such as `RecommendSecondsAdapter` and `LuckyCardAdapter` are moving to `com.bumptech.glide.RequestManager` and `Priority`. This file is then the odd one out, and any caller holding a `RequestManager` cannot pass it in.

The same drift shows in the model and helper names. The holder works with `FileInfo`, formats durations with `MediaFormatUtils.formatDuration`, escapes titles with `TextFormatter.toHtml`, and reads the width with `ScreenUtils.getScreenWidth`. The sibling files now use `FileEntry` and `NumberFormatter.formatDuration`, so this file should use them as well. For the title escaping and screen width I switch to `HighlightHelper.toHtml` and `StringUtils.getScreenWidth`. `StringUtils` is a surprising home for a screen-width method, so I need to check that it exists with the same meaning and returns pixels. The cover width cap in `applyCoverSize` depends on that value.

I am choosing to use the Glide types directly instead of adding a wrapper around the loader. The other adapters already take that route, and a wrapper would keep this file apart from them. The change stays a renaming. The length check `fileInfo.getFileSize() != -1`, the API 24 branch for `Html.fromHtml`, the choice of medium URL over remote URL, and the default-icon placeholders all stay exactly as they are. Only the types and call targets change. `xt.NORMAL` becomes `Priority.NORMAL`, and the recycle call becomes `imageLoader.clear(coverView)`. For that to compile, `ImageLoadHelper.loadUrl` must accept a `Priority` in the overload with the two drawables and the trailing boolean, and the holder's `imageLoader` field in the base class must be a `RequestManager`. Both still need a look.

The edge cases stay the same. A null content or a null first file still returns early, and a null `fileInfo` still hides the title. A file size of -1 still hides the time view. `clear` must be safe on a view with no request attached, because a holder can be recycled before any cover has loaded. Glide's `clear` handles that case, but I should confirm that nothing in the base holder's `onRecycled` relies on the old call.

Other code moves with this. Every place that constructs `VideoPostAdapter` or `VideoViewHolder` has to pass a `RequestManager`. The base class `AbstractPostAdapter` and its holder constructor must take the same type. The constructor goes through `super(root, activity, requestManager, listener)`, so those signatures have to agree. The `app.share` imports go away, and any other file still importing `xw` or `xt` needs the same treatment.

A test should build the adapter with a Glide `RequestManager` and bind a post whose first file has a known size. It should check that the time text equals `NumberFormatter.formatDuration` of that size, and that the time view is gone when the size is -1. It should check that a 720x1280 cover gets the width described in the `applyCoverSize` comment, capped at the screen width. Finally, recycling a holder should clear the cover request without throwing, whether or not a load was ever started.